Every policy property view casts the result of getSettings() to PolicySettings before reading or writing a value. The casts are noise and repeat in every subclass. The views should use the settings object directly, with no change in load/save behaviour.

Today loadState in this streamed-app view reads forceMode through ((PolicySettings) getSettings()).getForceMode(). saveState, once saveComplete is true, writes it back with setForceMode. The cast exists only because getSettings() did not return the concrete PolicySettings type. The same pattern appears in the number, turn-on/off, password-manager-server, unknown-rule, thin-image and twain views. I am narrowing the return type of getSettings() in the shared base, which probably means a covariant override or a typed accessor in PolicyItemPropertyView. That is better than keeping a helper cast in each subclass, because the compiler then checks the type and every caller gets simpler at once.

With the cast gone, the PolicySettings import is no longer used here, so it goes. Views that still declare a local PolicySettings variable keep the import. The load and save order must not move: forceMode is read before super.loadState(), and it is written only after the base save succeeds. A test should confirm that forceMode round-trips through load and save. It should also confirm that nothing is written when the base save fails.